RecordingScheduler no longer builds against the data layer. The channel DAO's group lookup and the Recording model's channel-name field have been renamed. Other code, such as the recording alarm receiver, already reads rec.channelName. The scheduler must be brought in line so that scheduling, and the busy-source fallback to another channel in the same group, keep working.

Today the scheduler calls channelDao.getChannelsByGroup(channel.groupKey, null, null) to find alternative channels when the chosen channel's source is already busy in the window. It also constructs Recording with displayName = channel.displayName. The DAO method is now channelsByGroup and the Recording field is channelName, as the alarm receiver's use of rec.channelName shows. So both call sites break.

The fix is purely a rename at these two points. The arguments stay the same, the candidate selection logic stays untouched, and the value stored is still channel.displayName, only under the new field name. I'll check that any other RecordingScheduler reads of the old names are updated too, along with any mappers or DB columns behind the field. A test should pin down two things. A saved recording carries the channel's display name in channelName. When a source is busy, a group alternative is still picked.